Two things go wrong on the main screen. If the activity is recreated while the camera app is open, for example on rotation or when the process is reclaimed, the returned photo is not cropped: the app crashes on a missing photo URI. Choosing a PDF also fails when a document provider hands back a URI ending in a numeric id, such as a Downloads item. The app shows "file not valid" even though the provider says the file is a PDF. The photo should reach the cropper either way, and such PDFs should open in the PDF viewer.

In `MainActivity`, the `imageCaptureCode` branch of `onActivityResult` dereferences `photoUri!!`. Only `launchCamera` sets that field, and only on the instance that started the camera. When the screen is recreated while the camera is in front, the result goes to a fresh instance whose `photoUri` is null, so it throws. The PDF branch looks only at the URI text. It requires more than four characters and a case-insensitive ".pdf" suffix, so a document URI like one ending in "/document/42" gets the toast, whatever its MIME type is.

For the camera, I'll keep the photo URI in the saved instance state and read it back in `onCreate`. That way the new instance can crop the photo the old one asked for. I'll also update the comment that says this throws. I prefer this over re-deriving the path from the capture intent's `EXTRA_OUTPUT`: the result intent is often null, and the test calls `onActivityResult` with null data just to mirror that. For the PDF, I'll keep the suffix check and add a second test, `contentResolver.getType(pdfUri) == "application/pdf"`. Keeping the suffix means plain file URIs still open. Asking the provider is the only way to know what an opaque document id is. In Kotlin, `==` against a null type is just false, so providers that report no type still fall through to the toast.

On the test side, I need the `ActivityController` and not only the activity, so that I can call `recreate()`. I'll split the startup into a `launch()` that returns the controller, with `start()` built on it. The camera setup in `scanTakesAPhotoIntoPicturesAndCropsIt` grants the permissions, registers a fake capture app, taps `bt_scannew`, and turns `EXTRA_OUTPUT` into the pictures file. It is worth pulling into a shared `scan` helper, because the new recreation test needs exactly the same steps.

Reusing the scan flow raises a snag. `FileProvider` caches its path roots per authority in a static `sCache`. Under Robolectric each test gets its own app directories, so once two tests share a file through the provider, the second one would resolve against the first test's folder, which has since been removed. The helper should clear that map through `ReflectionHelpers` before it scans. Reaching into the field is unpleasant, but the alternative is an order-dependent failure.

The recreation test should launch the screen, scan, and take the request code from `getNextStartedActivityForResult`. It then recreates through the controller and delivers `RESULT_OK` with null data to the new instance. Finally it asserts that the cropper is started with `Uri.fromFile(photo)` and the "darikamera" key, the same expectation as the normal scan test. That pins down both that the URI survives recreation and that it points at the right file.

For the PDF case, I'll register a small `ContentProvider` under the "downloads" authority. Its `getType` returns "application/pdf", its `onCreate` returns true, and its other methods return null or zero. I'll extend the existing browse test so that, after the text file is rejected, picking "content://downloads/document/42" starts `OpenPdfActivity`. The earlier assertion, that "content://docs/notes.txt" still gives "file not valid", stays. Together they check that opening by type does not loosen the rejection of URIs whose type is not PDF.